Liking or unliking an activity from the experience list does not work reliably: the request carries the user's token differently from the other fields, so the server probably does not see it with the rest of the form. Images in the list also fade in from an odd starting colour instead of from transparent, and a failure while caching a downloaded image locally can leave the file stream open. The list should like and unlike properly, fade images in cleanly, and always release the cache file.

The like click handler builds a RequestParams with `ddxy_token` added as a query-string parameter, while `activity_id` and `activity_like_id` are body parameters. The server probably reads the token from the POST body along with the other fields, so the like request fails its token check. The fix is to send `ddxy_token` with addBodyParameter like the other two. The same pattern exists in the favour click in the detail-more screen, and that one needs the same change. A test should click like and check that the row's heart drawable changes and that a matching activity-like record appears on the stub server.

`TRANSPARENT_DRAWABLE` is built as `new ColorDrawable(android.R.color.transparent)`. That passes a resource id into a constructor that expects an ARGB value, so the fade in `fadeInDisplay` starts from a colour derived from the id's bits, not from transparent. I will use `Color.TRANSPARENT`, which also needs the `android.graphics.Color` import. Resolving the resource through the context would also work, but this is a static field with no context, and the constant is simpler.

When a downloaded bitmap is saved locally, the code compresses, flushes and closes the FileOutputStream in sequence. If compress or flush throws, close never runs and the stream leaks. I will wrap compress and flush in a try and close the stream in a finally. The outer catch still handles the exception, and the path update and the `ddxyDb.update` run only when compress and flush do not throw.